Shader and text assets are fetched by 32-character hex key through several different methods on GlConstants: load, loadShader, lookup and loadText. Callers pick one more or less at random, so it is unclear which is correct and whether they behave alike. TuneBeautyRenderNode uses GlConstants.load for its mask and LUT shaders. Every asset lookup should go through one clearly named shader-asset loader so the renderers behave consistently and are easier to maintain.

In TuneBeautyRenderNode, two shader programs are built lazily. One is pipeline.mask, and the other is lutPipeline.shader, used when the skin colour filter's lowLayer is the input. Each pulls its vertex and fragment source from GlConstants.load by hex key and then builds a ShaderProgram. Across the codebase the same job is done by loadShader, lookup and loadText, depending on the file. That spread is the problem. Nobody can tell whether the variants differ, and any change to how assets are resolved would have to be made in several places.

I am moving everything onto a single entry point, EncryptedAssetLoader.loadShaderAsset in app.shader.asset. This is better than keeping GlConstants and picking one of its methods. A dedicated loader gives assets a home separate from a constants class. The same call also fits non-shader text, such as the mask contour points that FaceMaskRenderer parses. In this file the change is small: swap the import and replace the four calls. The keys stay the same, and so do the lazy-compile guards and the ShaderProgram construction.

I also have to update every other caller: ProgramHolder, SydeZaProgram, FaceLandmarkRenderer, FaceEffectRenderer, both OverlayBlendFilter classes, FaceMaskRenderer and IrisMaskRenderer. The one edge case to check is whether any of the old methods did extra work that a caller relied on. That includes the "#blend#" substitutions and injectShaderFunctions, which callers still apply themselves. A test should confirm that loadShaderAsset returns the same text as the old methods for each key used. It should also confirm that the mask and LUT programs still compile.